RadioButtonLaf is cluttered with casts that add nothing. `button` is cast to `JComponent` before it is passed to `ComponentStatusMonitor.release`, and buttons are cast to `Component` before `OrientationUtils.isRightToLeft`, even though they already are those types. The casts add noise, hide what the code does, and may draw redundant-cast warnings. They should go, with behaviour exactly the same, as part of a wider tidy-up of the look-and-feel UI classes.

In RadioButtonLaf the button is cast to `JComponent` when `uninstallDefaults` passes it to `componentstatusmonitor.release`. `btn`, `button` and `b` are cast to `(Component)` at each of the three calls to `OrientationUtils.isRightToLeft`: in the preferred-size path, in icon selection and in painting. A Swing button already is a `JComponent` and a `Component`, so these are widening casts, and the compiler inserts them implicitly anyway. Removing them should not change runtime behaviour.

The one risk is overload resolution. If `release` or `isRightToLeft` has overloads, for example one taking a more specific type, then dropping the cast could make the compiler pick a different method. That would be a silent change in behaviour. I need to check the signatures of `OrientationUtils.isRightToLeft` and `ComponentStatusMonitor.release` before relying on this. If each has a single overload, or the most specific match is still the `Component`/`JComponent` one, removing the casts is purely cosmetic.

Once the casts are gone, nothing in the file uses `java.awt.Component` any more, so that import goes too. Any other reference would need a quick check. The same kind of cleanup is happening in the combo box, frame title pane and label UIs, so I keep this file to casts and the import and leave its logic alone. A test would confirm that the right-to-left icon keys are still chosen for RTL buttons, that the left-to-right keys are chosen otherwise, and that uninstalling still releases the status monitor and clears the client property.